The JAXB element classes for the Liberty authentication context schema do not know their own XML names. DigSigElementImpl reports an empty namespace and an empty local name. It serializes as an element with no name, and it only accepts an unnamed element with no namespace when unmarshalling. Sibling elements such as SwitchAudit, MobileNetworkNoEncryption and AuthenticationContextStatement have the same empty-namespace problem. As a result, real documents in the urn:liberty:ac:2003-08 namespace cannot round-trip. The element classes need to carry their correct namespace and local names so that marshalling and unmarshalling of authentication context statements work.

At present DigSigElementImpl returns "" from both ____jaxb_ri____getNamespaceURI and ____jaxb_ri____getLocalName. serializeBody calls context.startElement("", ""), so the output has no tag name. The inner Unmarshaller matches the opening tag in state 0 with ("" == ___local) and ("" == ___uri), and the closing tag in state 2 the same way. In state 1 it looks for a child Extension element, but with an empty uri. An incoming <ac:DigSig> in urn:liberty:ac:2003-08 therefore never matches, and anything the serializer writes is malformed.

The cause is that the element class was never given its real qualified name. The fix is to use "urn:liberty:ac:2003-08" as the namespace and "DigSig" as the local name everywhere the element identifies itself. That covers the two getters, the startElement call, and the open and close comparisons in the unmarshaller. The Extension comparisons also move into the same namespace, because Extension is declared in that schema too. These checks use == on strings, which depends on the unmarshalling context handing over interned names. The new values are literals, so they are interned, and the comparisons keep working in the same way.

The second problem is the handler spawned for the element's content. Right now the states that delegate content build new DigSigElementImpl.Unmarshaller(context). That is the element-level state machine, so it would try to match a DigSig start tag again inside the element instead of parsing the type's content. What the content needs is the type's unmarshaller, DigSigTypeImpl's inner Unmarshaller, bound to this instance so that parsed values land on the current object. The expression ((DigSigTypeImpl) DigSigElementImpl.this).new Unmarshaller(context) selects the superclass's inner class and binds it to the enclosing instance. That applies to enterElement, leaveElement, enterAttribute, leaveAttribute and text in the states that spawn. I considered calling super's createUnmarshaller instead, but the qualified inner-class creation keeps the existing spawnHandlerFrom* call sites intact.

The same fix belongs in the sibling classes of this package. SwitchAuditElementImpl and MobileNetworkNoEncryptionElementImpl need the namespace and the type-bound unmarshaller in the same way. AuthenticationContextStatementElementImpl needs its namespace, and its attribute lookup also has to ask for "ID" rather than an empty name. Other element classes in the package probably share the pattern and still need a look. I do not remove the existing duplicate Extension check in state 1. The second branch can never be reached, because its condition repeats the first, and I leave it harmless as it is.

There are a few edge cases to keep in mind. A document that puts DigSig in no namespace will no longer be accepted, which is correct for this schema. The serializer now emits a namespace URI, so the element will probably need a prefix declaration. I am relying on serializeURIs and the XMLSerializer to handle that, and I should confirm the output carries the declaration. If the spawned type unmarshaller is not bound to the outer instance, fields would be populated on a detached object, so the cast-qualified creation matters.

A test should unmarshal a small AuthenticationContextStatement containing a DigSig, possibly with an Extension child, in urn:liberty:ac:2003-08. It should assert that the objects come back populated with their content. It should then marshal them back and check that the element names and namespace survive the round trip. A second case should confirm that an unqualified DigSig is rejected rather than silently accepted.